The search bar's data binding class no longer matches its layout. The layout's views are now named searchInput (the edit field) and inputText (the label), and the bound string variable is hintText. The binding still refers to the old input, keywordView and mKeyword names, so the project does not build. The binding should work against the new names and behave as it does today. The edit field keeps its text watcher and reset behaviour, and the label shows the hint text. Nearby binding classes are being brought in line with their renamed layouts at the same time.

SearchBarBinding2 extends SearchBarBinding and uses the views and the variable field that the base class declares. In the constructor it clears the tags on input and keywordView. In executeBindings it copies mKeyword into the local keyword. It sets input's text to null when any of the 0xd bits is dirty. On bit 0x8 it attaches the inputandroidTextAttrChanged watcher and the two click callbacks. When 0xa is dirty it writes keyword into keywordView. The listener's onChange also reads text from input. Once the base class probably exposes searchInput, inputText and mHintText instead, every one of those references breaks.

The smallest fix is to point each reference at its new name and leave the rest alone. I keep the dirty-flag masks, the callback ids and the watcher field as they are. The local variable stays named keyword even though it now holds mHintText. Renaming locals and comments would add noise and would not change behaviour. I also do not want to reorder the bits. The 0x2 bit has to keep meaning "the hint changed", or the label would stop updating. So the setter for the hint variable in this class needs a look to confirm it still assigns mHintText and marks 0x2. The view casts from the bindings array passed to the super constructor stay the same, so the indices still line up with the layout. That still needs checking against the layout file.

Other bindings are changing alongside this one, each following its own renamed layout. I only need this file to agree with SearchBarBinding. A test should inflate the search bar, set the hint variable and run the pending bindings. It should then check that inputText shows the hint and that typing into searchInput fires the listener. It should also check that clicking leftTextView and rightTextView reaches the click handler with ids 1 and 2.